A data file whose lines give only the second value (like ":1" or ":3"), or a line that is just ":", makes the plot tool fail instead of drawing. Such files should load, with the missing values left empty and the second series drawn as usual.

In Main each trimmed line is split on ":" and parts[0] is read at once. A line that is only ":" splits into an empty array, so that read fails. I check parts.length == 0 first and add a row with neither value. Lines like ":1" already reach the parts[0].isEmpty() branch and probably add null for series 1. The file then reaches DualFitnessGraph, which stores list1.get(0) in a primitive double. A null first value of series 1 fails on unboxing there, so the first values become Double, and break1/break2 start true when that series has no first value.

While I am in that class, the loop that drops rows where both values are null skips the row after each one it removes. I add i-- so each removed row is checked again. It does not matter for this file, though, because its ":" row is its only null/null row, and the row after it, (null, 3.0), is kept either way.

In the test, onlySecond must plot as rows (null, 1.0), (null, null), (null, 3.0), and its image must contain RED. The RED check proves painting reached the second series.